The impression-dispatch switch in FeedUnitImpressionLoggerController holds its per-case HoneyClientEvent locals under numbered placeholder names: event, event2, event3, event4. A reader cannot tell which impression type each one belongs to without tracing the builder call. Anyone editing or adding a case then has to pick the next number by hand. The locals should be named for what they carry, so each case reads on its own and later edits stay clear. Behaviour must not change.

In the switch, each of the SPONSORED_DURATION_IMPRESSION, NON_VIEWABILITY_IMPRESSION, FEED_UNIT_HEIGHT and FEED_UNIT_SEEN cases builds a HoneyClientEvent through analyticsEventBuilder and passes it straight to analyticsLogger.reportEvent. The locals are named event, event2, event3 and event4. The numbering is probably there because case bodies without braces share one scope, so each case needs a distinct name. The cost is that the names say nothing about what they hold. I will name each local after the event it carries: sponsoredDurationEvent, nonViewabilityEvent, unitHeightEvent and unitSeenEvent. The names still have to be distinct, so the scope issue doesn't come back. Adding braces around every case would also allow reusing one name, but that reshapes more code for no added clarity. Descriptive names fix readability and keep the structure as it is.

This is a rename only. The builder arguments, the final modifiers where they exist, and the break statements all stay the same. The new names must not clash with any other local declared earlier in the same switch body. The cases above this block need a quick look before I settle on the names. The locals are method-local, so no callers or other files depend on them. No new test is needed for behaviour. The existing tests for this controller should still pass, showing that each impression type still reports the same event through reportEvent.